In the player, sharing always sends the link for whichever page was showing the first time the share dialog opened. If a user first shares from the audio page, then swipes to the video page and shares again, friends get the audio link (and the reverse). Each share should carry the link of the page on screen at that moment: the video share link on the video page, the voice share link on the audio page. A test should guard this so it does not come back.

In PlayerActivity the share menu handler sets the share URL inside the block guarded by `shareDialog.itemClickListener == null`. That block runs only on the first share, so the viewpager's current item is read once, and every later share reuses that URL. DownloadPlayerActivity has the same pattern with audioShare/videoShare. The fix is to move the `when (currentItem)` URL assignment out of the guard so it runs on every menu click. The listener can stay installed once. I am not resetting the listener each time, because the listener is fine. Only the URL goes stale. In DownloadPlayerActivity the assignment needs its own `shareTool != null` check once it leaves the guarded block, and its comment should describe the new behaviour.

For the test in PlayerTest, the existing flow already shows that sharing to friends without WeChat gives the "应该未安装" toast. After that I install a package named `SHARE_MEDIA.WEIXIN.appPackage` through the shadow package manager. Then I share twice: first with the viewpager on page 1, expecting videoShare, then on page 0, expecting voiceShare. Each time I click share_wechat and check that the started activity's EXTRA_TEXT ends with a space followed by the link. Checking the page order after the dialog has already opened once is exactly the case the old code got wrong.

Separately, audioFadeInAndOut is sensitive to Choreographer creation order. In Robolectric the main-thread Choreographer and ExoPlayer's frame thread share one vsync clock, and the receiver created first takes every frame. So I touch `Choreographer.getInstance()` on the main thread before building the AudioPlayer, with a comment saying why.